The video trim screen's background task still calls the old names of the ffmpeg helper, the media indexer and the trim screen's duration accessor. Those are being renamed across the editor to say what they do, so the trim task must follow. The app should build, and trimming should keep working as before: cut the chosen range, index the result and fall back to 15 seconds.

Right now TrimVideoTask parses the clip length with Integer.parseInt on TrimVideo.getVideoDuration and falls back to 15 on any exception. It then calls trimVideo on the ffmpeg wrapper with the context, ffmpeg path, source, start, end, duration, videoRotation and an output path named from the current seconds. Finally it hands the result to MediaIndexer.scanFile. The sibling tasks are moving to descriptive names: overlayImage for the watermark, mixAudioVideo, concatVideos, trimMedia for audio cuts, and MediaIndexer.index for every output. This task has to match. I'm renaming the call sites rather than keeping the old names as aliases, because two names for one operation invite drift. The video cut also needs its own name, cutVideoWithFilter, so it is not confused with the audio trimMedia. Calling the accessor getVideoDurationText makes it plain that it returns a string to be parsed.

The argument order, the 15-second fallback and the output naming all stay as they are. I still need to check for other callers of the old names, probably elsewhere in the trim screen. A test should check that trimming writes a non-empty mp4 to the output folder, passes the rotation through, and indexes the file.